The code colour design section's view binding still depends on an unclearly named lookup helper and an unclearly named interface. Its sibling bindings for the colour-picker dialog and the code part colour row are moving off both, and the view that hosts this section is moving off its old binding delegate. This binding should make the same move. It should resolve its child views through the same readable lookup the siblings use, and it should not be tied to the old interface. Binding behaviour, required ids and failure on a missing view must stay exactly as they are.

Today `LayoutCodeColorsDesignBinding` implements `u3.a_2` and finds every child through `app.scanner3.n_2.w(id, rootView)`. The order of lookups is fixed. The four part containers (`colorPartOne` through `colorPartFour`) are fetched as plain Views and handed to `LayoutItemCodePartColorBinding.bind`. After them come `separator`, the cast `colorModePicker`, `group`, `imageView3`, `textView2`, `topBarrier`, `separatorTop` and `separatorBottom`. Each step sets `id` first, and a null result breaks out of the `missingId` block. Neither name, `n_2` nor `a_2`, tells a reader anything.

The need comes from the surrounding work. The sibling bindings already switch their lookups to `ColorResolver.findView(id, rootView)` with the same argument order, and they swap `a_2` for `androidx.viewbinding.ViewBinding` with an explicit `getRoot()`. `CodeColorsDesignView` is also changing: it drops the `useBinding(CodeColorsDesignBinder(this))` delegate and builds the binding with `lazy { LayoutCodeColorsDesignBinding.bind(this) }`. That delegate was probably the only reason this class carried `a_2`. If this file keeps the old helper and interface, it will be the odd one out and likely stop compiling once those names move.

I'll make the smallest change that fits. Every `n_2.w` call becomes `ColorResolver.findView` with identical arguments, and the `n_2` import goes. I also remove `implements a_2` and its import. I considered following the siblings all the way and implementing `ViewBinding` with a `getRoot()`. The host view now calls `bind` directly and never goes through an interface, so I'll leave that out rather than guess which field is the root. Other code may still treat this class as an `a_2` or as a generic binding, and that needs a search before I'm done. The casts stay untouched: `ColorModePicker`, `Group`, `ImageView` and `TextView`. `separator`, `topBarrier`, `separatorTop` and `separatorBottom` stay typed as View. I'm not reworking the labelled-break pattern either, because only the lookup call changes.

The edge cases are the ones the pattern already has. `id` must still be assigned before each lookup so the failure path reports the right missing id. The nested bindings must still receive the raw container View, because `LayoutItemCodePartColorBinding.bind` does its own checks. One of those checks is `codePartItemImage`, which must exist even though no field keeps it. So a layout missing that image fails binding here through the nested call. `findView` has to return null for absent ids exactly as `w` did, or the `break missingId` checks lose their meaning. I should confirm that against its implementation.

Other places change along with this file. `CodeColorsDesignView` now reads `codePartItemName` and `rootView` on the part bindings instead of `textView` and `root`. It also toggles `separatorTop` where it used `separatorSecond`, so the fields exposed here have to match those names. The imports there move to `DimensionUtils`, `barcode.color.ColorMode` and `compat.ColorCompat`. Any remaining users of `n_2` or `a_2` elsewhere need a look so nothing still expects this binding to implement `a_2`.

A test should inflate the real layout, call `bind`, and check that all four part bindings and every stored view are non-null and of the expected types. A second case should remove one required id, for example `separatorBottom`, and check that binding fails and names that id. A third should leave out `codePartItemImage` in one part row and check that the failure comes from the nested bind. Finally, a smoke test on `CodeColorsDesignView` should show that switching colour mode still hides the border and centre rows along with `separatorTop`.